When text is loaded, replaced via setText, or shown as the initial blank text, the editor can sometimes treat the new text as user input. An earlier queued call may have switched reactions back on. The fresh text should be set and highlighted with no reaction to changes. Only then should it count as unchanged, with a clean undo history holding just that text.

Loading, the initial blank text and setText all go through showAfterOpenFile. It calls editor.setText, moves the caret to 0 and highlights. After that it turns reactions on, marks the text unchanged and starts a new undo history. The method assumes reactions are already off when it starts. That does not hold if an earlier queued call has already run its own showAfterOpenFile and turned reactions back on. The next call then sets and highlights text while the change listeners are live. That probably records undo steps and flags the text as changed. I could make each caller switch reactions off first. But the calls are queued, so the caller cannot control what state they find at run time. Calling doNotReactOnChanges at the start of showAfterOpenFile makes the method correct whatever ran before it. I also update its comment to say this. A test should queue two loads back to back. It should then check that the second text is unchanged, with one undo entry and no reaction side effects.

Separately, TextLineNumber's caretUpdate currently repaints only when the caret's line differs from lastCaretLine. It will now repaint on every caret update, so lastCaretLine is no longer needed. A short comment will say that the caret's line number is marked.